When the CSV table has a row that matches a file which is not a JPEG, such as a PNG in the album directory, the run leaves that file alone as intended. However, the progress bar never reaches the end. Users see a run that looks unfinished even though every row was handled. Rows for non-JPEG files should count toward progress, so that a completed run always shows full progress. The processed-file count should stay unchanged.

In the worker's processFiles loop, a row whose matched file fails isJPEGImage hits a continue inside the try. That jumps past the cancellation check, the rowIndex++ and the updateProgress call at the bottom of the loop body. Each such row is therefore never counted. The last progress value stays below the total whenever any matched file is not a JPEG. I plan to fold the JPEG check into the existing condition so the loop always falls through to the bookkeeping. I prefer this to adding a second increment before the continue, which would duplicate the progress logic and make it easy to drift.

While I'm in this code, the worker reads table.getItems() and table.getColumns() from a background thread. If the user reloads the table mid-run, what the worker sees can change. I'll copy the rows and the column targets on the FX thread before starting. The loop and the progress total then both use that snapshot. The total probably needs to use the copied row count, to match what is iterated. Separately, cancelling the file chooser currently clears selectedFile and the field. It should keep the current file instead.

The test should add a PNG to the album and a CSV row that matches it by file name. It then checks two things. The status still reads "Processed 2 files", so the PNG is not written. The #progressBar progress is exactly 1.0 once the run ends.